After a transfer payment succeeds, the success screen has to notify the rest of the app over EventBus, once during setup and again when the user returns to the main screen. The calls it makes use an unclear method name rather than EventBus's normal publishing call. The events should be posted in the standard way.

During setup, Act_PaySuccess_Transfer hands a ModelZeta to EventBus.getDefault() through a method named d. The click handler starts the main screen with both arguments 0 and then sends CountBean(1), IndexBean(1) and ModelNu through the same d. That name is unclear and is not the posting call subscribers rely on, so I am switching each of these to post. I am keeping the same event objects, the same arguments and the same order, including starting the activity before posting.

The sibling screens use the same pattern, so they change together. Act_DirectDetail_CG, Act_DirectDetail_Gather, Act_PaySuccess_Direct, Act_HandCode_Verify and Act_Withdrawals_General also move to post, and the unclear PtrFrame and Observable calls there become refreshComplete, addPtrUIHandler, interval, subscribeOn, map and observeOn. The remaining files that use EventBus still need a look. A test should confirm that a subscriber receives ModelZeta once during setup, and CountBean(1), IndexBean(1) and ModelNu on the click.